The bidding banner content still speaks the old bid-specific contract: its own load target, its own service provider and its own "loaded bid" callback. The mediation core and the network adapters (Google, Meta Audience Network, Bigo and others) now share one load contract, where they receive a banner content request and hand back a load handler. A bidding banner therefore cannot pass through these adapters the way an ordinary banner can. It should follow the same contract as every other request, with its bidding behaviour kept exactly as it is today.

Today `BidBannerAd` extends `BannerContent` and implements `BidLoadTarget` alongside the request interfaces. `getBidServices` returns `Logger.serviceProvider`. `requestBid` falls back to `super.requestBid` when `responseBody` is already set, which covers a received bid or the "Not Used" placeholder. Otherwise only an `RtbAdapter` with client RTB enabled may fetch a bid, and any other adapter reports an error and gets null. `startBidLoad(LoadedBid)` null-checks its argument through `getClass()` and calls `onContentLoaded(ad, null)`. The new adapters cast the incoming `BannerAdRequest` to `BannerContentRequest`, for example to read `sizeType` in the Facebook adapter, and they return an `AdLoadHandler`. A bidding banner still built on `BannerContent` and the bid-only types would not fit that cast or that return type.

I am moving the class onto `BannerContentRequest` and dropping `BidLoadTarget`. The three overrides follow the new names: `getContextService` returns `Logger.contextService`, `loadAdContent(MediationAdapter)` returns an `AdLoadHandler`, and `onAdLoaded(MediationAd)` takes the loaded ad. I could keep a shim that implements both the old and the new interfaces, but that would leave two load paths for adapters to choose between. A straight migration keeps one path. The bodies stay as they are: the `responseBody` gate, the `RtbAdapter` check and the forward to `onContentLoaded` with a null second argument.

Other code still needs a look. `Logger` has to expose `contextService`, the other content classes probably migrate in the same way, and every caller of `requestBid` or `startBidLoad` has to switch to the new names. Tests should cover four things. With `responseBody` set, `loadAdContent` must delegate to the superclass. With no body and a non-RTB adapter, it must return null and report the error. `onAdLoaded` must forward to `onContentLoaded` and still fail on a null ad. Finally, a `BidBannerAd` passed to an adapter's banner load must cast to `BannerContentRequest` without error.